The per-side array in GameCanvas is called boardState, which hides what it holds: team id, logo/kit value and formation word for each side. The related formation tables also have misleading names. Rename them so readers and tests see what the fields mean, without changing any behaviour.

GameCanvas.boardState is an int[2][] with one row per side. Index 0 holds the team number, which the tests compare before and after reloads. Index 1 feeds the bordered logo icons in loadIcons. Index 2 is the formation word: the tactics menu sets it to 0x1000, GameState masks it with 0xfc0, and Car uses it to look up formation positions. Nothing about it is a "board", so I'm renaming it to teamData. In the same pass I'm renaming packedLevelC to formationPositions, columnWeights to formationGroups, boardHash to formationSlots, boardBase to squadBase, getTileWeight to formationIndex and loadTables to loadFormations.

The emulator tests reach the field reflectively by its string name through e.field and e.set. A compiler won't catch a stale name there, so every "boardState" string in the test classes has to become "teamData", including this one. Otherwise the tests fail at runtime. This test keeps its assertions unchanged: the team id in row 0, column 0 still survives the save-and-resume path. That is what should show the rename leaves behaviour intact.